FontAwesomeText, the icon TextView, resolves its styleable attributes through the lockscreen app's generated resource class. That ties a general-purpose widget to one app module, so other modules can't reuse it. It should read its fa_icon attribute without depending on any app's R.

Today FontAwesomeText imports com.elvator.lockscreen.kc.R. It passes R.styleable.FontAwesomeText to obtainStyledAttributes and reads the icon name with R.styleable.FontAwesomeText_fa_icon. A null attribute set is allowed because the one-argument constructor passes null. When the icon string is present, it calls setIcon. The only thing binding this view to the lockscreen app is that R import. The cause is that styleable arrays are generated per module, so a library widget that references one app's R can't live outside that app.

I'm switching the lookups to app.base.util.StyleableRes, which exposes FontAwesomeText and FontAwesomeText_fa_icon. That keeps the obtainStyledAttributes and getString logic unchanged. I could also look up the identifiers by name at runtime with getIdentifier, but that is slower and fails silently. StyleableRes must declare an int array and index that match the attrs declaration, and the project needs a check that it does. A test should inflate the view with fa_icon set and assert that the glyph text results. It should also construct the view with a null attribute set and confirm nothing throws.